The refund-credited settlement screen does not build: the vertical list of deductions gets its layout manager through a constructor call that the RecyclerView library does not offer. The list should build and show the settlement entries top to bottom, in normal order, as before.

In RefundCreditedFragment the settlement list is read from the "settlementSummary" argument. A LinearLayoutManager is then created with only RecyclerView.VERTICAL and false, and handed to refundRecyclerView along with a DeductionsAdapter. LinearLayoutManager has no constructor with that shape. Its orientation constructor also takes a Context first, so this call fails to compile. The sibling settlement fragments, the transaction list and the passenger bottom sheet use the same call, so they need the same fix.

I will pass the fragment's activity reference, which it already uses elsewhere, as the Context. Orientation and reverse layout stay unchanged. The bottom sheet, which reaches an activity only through the application's foreground activity, can take the RecyclerView's own context instead. In the fragments the activity is the simpler choice, but I should confirm it is set before onViewCreated runs. A test should check that the list gets a vertical, non-reversed LinearLayoutManager and shows one row per settlement entry. A missing argument bundle still throws, as the existing comment says.